The account info screen's message handler switches on bare numbers (6275 and 6278), and its display code uses throwaway names like t and t2 for the end-date and account-binding text views. Readers can't tell what each message means or which view is which. Other activities have the same problem. The handler and display code should read clearly, and the screen's behaviour should stay exactly the same.

Today the handler in AccountInfoActivity treats 6275 as "refresh account info" and calls initData. It treats 6278 as "close the wait dialog" and calls UiCommon.INSTANCE.showDlgWait(false). Nothing in the code says so except a comment on the second case. In showData, the views for R.id.txtEndDate and R.id.txtAccountBind are held in t and t2. I'll switch the cases to named UiCommon constants, MSG_ACCOUNT_INFO_REFRESH and MSG_Hidden_DlgWait, and rename the locals to tvEndDate and tvAccountBind. MSG_Hidden_DlgWait is also what PlayBoardDetailActivity's wait-dialog case uses.

The constants should live in UiCommon, the class that owns showDlgWait, rather than in each activity. That keeps senders and receivers on one definition and stops copies drifting apart. The values have to stay 6275 and 6278, and they must be compile-time constants or the switch won't compile. I still need to check that the senders of these messages use the same values. No behaviour changes: the same calls run for the same message codes, and showData sets the same three texts. A test should send each message code and confirm initData runs or the dialog closes as before.